Text composables box their TextAlign value in several inconsistent ways. Some call TextAlign.h, others TextAlign.box, and the companion getters differ too. All call sites, including the "see all" card label, should box alignment through one shared helper so behaviour is uniform and easy to maintain.

In the see-all card, the label's Text call takes its alignment from TextAlign.b.a(), boxed with TextAlign.h. Across the codebase the same boxing step appears under different names: TextAlign.h in some places, TextAlign.box in others. That makes the call sites hard to compare and leaves the team depending on names whose meaning is unclear. Other call sites are moving to ComposeJvm.TextAlign_box_impl, so this file should follow. Here I only swap the boxing call and keep TextAlign.b.a() as the argument. Other files also switch the center getter to ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk, but I am not certain TextAlign.b.a() is center, so changing it here would risk altering the alignment.

Every other argument to Text__4IGK_g stays as it is, including the changed flags and masks. Files not yet converted still need a look for leftover TextAlign.h or TextAlign.box calls. A test should check that the label renders with the same alignment as before.